The practice text and practice voice fragment tests prepare their vocabulary list with hand-written waiting code. Each one counts observer notifications on DataManager, waits on a latch with a timeout, and posts counters to the main looper. The logic depends on observers being notified in reverse order of registration and is copied in both tests. It is fragile and hard to follow. The tests should simply wait until the app has finished fetching and storing replies before checking the list, using the shared test helper.

Right now the setup helper in PracticeTextFragmentTest stores a vocabulary record and then adds a throwaway Observer with a CountDownLatch. It calls getVocabularyRecord(2) and waits up to ten seconds for the stored reply. Next it adds a second observer. That observer posts to the main looper once for each StudyVocabularyListRes or LocalData answer, and waitFor blocks until two have arrived. The trick only works because observers hear in reverse join order, so the counter posts after the fragment has handled each answer. The same block appears in PracticeVoiceFragmentTest. It ties both tests to DataManager's notification order and to the exact number of answers.

StandInServer already has settle(). It waits until the OkHttp dispatcher and the AsyncTask thread pool are both idle, then idles the main looper. That covers both sources of answers, the server reply and the stored reply, without counting them. So I replace the first latch with settle() after setVocabularyRecord, and the observer counter with settle() after commitNow.

One gap is that a call can be handed from the pool to the dispatcher, or the reverse, between checks. Both can then read as idle even though work remains. settle() therefore needs to require idle twice: sleep 50 ms, idle the looper, then check again. Both fragment tests need the settle import. The test should still pin down that fragment.list.size equals sentences.size after both answers land.